The drawer toggle setup in MainActivity passes the raw number 8388611 to findDrawerWithGravity in two places, with a comment explaining that it means the start edge. A reader has to trust that comment to know which drawer is meant. The code should name the gravity directly so its intent is clear and the explanatory number comment is no longer needed. Behaviour must not change.

Right now the toggle sync code looks up the start-edge drawer twice. Once is on actionBarDrawerToggle.mDrawerLayout to set the indicator position, and once again to pick the open or close content description. Both lookups call findDrawerWithGravity(8388611). The only hint that this is Gravity.START (0x800003) is a comment above the first call, and the second call has no comment at all. Swapping both literals for the android.view.Gravity.START constant makes each call say what it means. The constant has the same value, so the drawer found, the 1.0F/0.0F position and the chosen description all stay as they are.

The comment can then drop the numeric explanation. It should keep the note that start means left in left-to-right layouts and right in right-to-left ones, because that is still useful. I need an import for android.view.Gravity. I am not renaming the unclear m method or removing the duplicated lookup. That would change structure beyond what is asked. A test would only need to show that, with a start drawer open, the indicator still sits at position 1.0 and uses the close description, and that with it closed the indicator sits at 0.0 and uses the open description.